The third adventure monster (kind 32) shares a bubble slot with kind 31. Its bomb range is written into the wrong bullet slot, and its "can I plan another bubble" check watches the wrong slot, so it can plan a new bubble while its own is still out. Monsters heading north or south that hit a box step further into it instead of backing off. A north-heading monster also spawns showing the wrong facing sprite. Each monster should use its own bubble slot, back away from a box it bumps, and spawn facing the way it walks.

Three problems sit in Enemy. The kind 32 setup writes bombRange into GameScreen.bullets[5].range, and isOffBoard checks bullets[5] for both kinds 31 and 32. Its own doc comment admits that releaseGhost and reserveTile use slot 6 for kind 32. The mapping is kinds 30, 31 and 32 to slots 4, 5 and 6, and slot 5 belongs to kind 31. So kind 32 sets kind 31's range. Worse, its off-board check looks at kind 31's bubble and not its own. It can plan a second bubble while its own is still on the board. I am moving both uses to slot 6 so the constructor, isOffBoard, releaseGhost and reserveTile all agree. I am keeping that mapping rather than changing releaseGhost and reserveTile to slot 5, because a shared slot is exactly what breaks the check.

The second problem is the box-contact check for groups 12 and 13. Group 12 looks at the cell above, at getY2() / 28 - 1, so it is heading north. When the box is between 14 and 28 pixels above it, the code sets y to getY2() - getStepSize(), which moves it further north into the box. Group 13 looks at the cell below and adds the step, which also pushes it into the box. The fix swaps the signs so each monster steps back against its heading. The method still returns false in that case. The distance windows (28/14 for north, 20/14 for south) and the ±24 horizontal tolerance stay as they are.

Third, onSpawn gives group 12 target 3, the same as group 11. The facing sprite should match the walking direction. I still need to confirm in onMoved that group 12 uses target 0 there; if it does, onSpawn should match it. I will also replace the stale doc comment, "Groups 11 and 12 both use target 3", with one saying that spawn facing mirrors onMoved.

For tests, a round test should put the monster in group 12, 20 pixels below a known box. It should check that isBlocked returns false and that y ends at box y + 20 + step. Then group 13, 16 pixels above the box, should end at box y - 16 - step. An adventure test on stage 3 should move bullets[6] off (-500, -500) and expect isOffBoard to return false for monsterC. It should put the slot back afterwards so the rest of the test runs normally.